The parameter names in GoodsDao do not describe the values its methods actually use. The stock lookups appear to take their ids in the wrong order, and getGoodsStandard appears to take a goods-standard id. Callers that trust these names can pass the wrong values. The interface should name each argument for what it really is.

In getGoodsStocksByValueId and getGoodsStocksByDefId, the interface names the first parameter as the value or definition id and the second as goodsId. As far as I can tell, the first position carries the goods id and the second carries the standard value definition id or standard definition id. getGoodsStandard is keyed by a standard value definition id, not a goods-standard id. In updateStockInventoryById the number is better called a quantity. I still need to confirm each of these against the implementing class. Related DAOs such as MemberDao, BillDao, StatementDateDao and PrintFailDao have the same kind of naming drift.

Java binds arguments by position, so renaming parameters changes no behaviour and breaks no caller. I could instead reorder the parameters to fit the old names. That would mean editing the implementation and every caller, with a real risk of swapping ids along the way, so I prefer to rename. I still have to check the existing callers, because any caller that followed the old names and passed the value id first is a real bug. A test should call each stock lookup with a known goods id first and a definition id second, and check that it returns the matching stocks.